Event Bus actions across the app are bare integers like 18 and 19, so a reader can't tell what "post event 18" means or match a sender to its subscriber without hunting. Every post and subscriber check should use the existing named action constants on Event instead.

In RedPackageDialogFragment the open button hides itself and posts an Event with action 18 carrying red_id. onEvent only reacts when event.action is 19, and it casts event.data to String to replace tvMsg's text. Nothing but the comments says what 18 and 19 stand for. The other end of this exchange lives in other classes, so a typo in either number would silently break it. Event already has an ACTION holder with OPEN_REDPACKAGE and RED_PACKAGE_RESULT, so I'll use those rather than define local constants in this fragment, which would just scatter the same meanings again.

This is only a naming change. The hide-then-post order, the payload, and the String cast stay the same. The same swap is being made in ChatRoomFragment, LivePlayerHorizontalActivity, GuanLiAcitivity, LoveTipDialogFragment, ThirdLogin and others. Switch statements need the constants to be compile-time ints, which I should confirm in ACTION. A test should check that OPEN_REDPACKAGE equals 18 and RED_PACKAGE_RESULT equals 19, so the wire values don't drift.